The comic section has no way to search. Users should be able to open a search screen, type a keyword, and see matching comics on a results screen. Opening any result should lead to that comic's detail page, and back should return to the previous screen.

Today the nav host registers routes such as the comic detail and the shelf, but there is no destination for comic search. The new search screen and results screen need routes, and the results route must carry the keyword. I add a plain "comicSearch" destination, and a "comicSearchResult?key={key}" destination that takes the keyword as an optional query argument instead of a path segment. Its argument is read with getString and orEmpty, so a missing key becomes an empty string instead of a crash. I Uri.encode the keyword before navigating, because keywords may hold spaces, slashes or non-ASCII text. The search route gets appContainer.comicRepository and the settings, so the view model can save the keyword and keep search history.

The results screen opens details through the existing openIfKnown helper, using the same encoded "comicDetail/…" pattern as the other routes. Back on either screen is popBackStack. The container needs a comicRepository field, and something probably still has to navigate to "comicSearch" from the comic list. Tests should check that a keyword with spaces or slashes reaches the results screen unchanged, and that a blank query does not navigate.